Every string-reversal helper in ArrayMathUtils2 (reverseStringA through reverseStringD), and the matching helpers in several sibling utility classes, reverses its input a second time and throws that result away. The helpers should do the reversal once, so the code reads cleanly and does no wasted allocation.

Today each reverse method builds a StringBuilder from the argument and reverses it. It keeps that result in reversed. Then it builds and reverses a second StringBuilder whose result goes nowhere. The returned value is unaffected, and so is the null behaviour: the first constructor call already throws NullPointerException. Surrogate pairs also stay intact through the first reversal. The extra call only costs an allocation and makes a reader wonder whether it matters. One comment even has to explain that it doesn't. I'll delete the dead statement and that explanatory comment, keeping the null and surrogate comment that still holds.

The same copy-pasted pattern appears in MathUtils, ArrayMathUtils3, IntArrayMath, ArrayNumberChecks, NumericStringUtils, ArithmeticUtils, NumericStringUtils2, AlgorithmUtils2, NumericUtils and probably more. I'll clean them all in one pass rather than leave some duplicates. Tests should pin down that the output is unchanged for empty strings, plain ASCII, and text with supplementary characters. They should also check that null still throws NullPointerException.